Every JDBC test class repeats the same setup: write an empty `<environment/>` file into the temp folder, load the belretix driver, and open a connection through DriverManager. This includes the prepared-statement test. I want one shared way to get a test connection, so the setup lives in one place and the tests stay short and consistent.

Right now `parametersEscapeAndBatches` builds its own connection inline. It resolves test.xml under the @TempDir, writes `<environment/>` into it, calls `Class.forName` on `belretix.jdbc.OdxJDBCDriver`, and then calls `DriverManager.getConnection` with a `jdbc:belretix:` URL built from the absolute path. The statement, result set, metadata and connection tests each carry a near-identical private `connect()`. Any change to how the environment is set up would have to be made in every copy.

I'm moving that logic into a small shared helper in the `belretix` test package. It gets a `url(dir)` method and a `connect(dir)` method. `connect` still goes through DriverManager, so the tests keep exercising the driver the way a program would, instead of instantiating it directly. `url` only writes test.xml if it doesn't already exist. That means a second connection in the same folder won't overwrite the file, which the inline code here always did.

In this class I replace the inline block with `TestEnvironment.connect(dir)` and drop the `Files` and `DriverManager` imports, since they are no longer used. The test's assertions stay as they are. It should still pass unchanged, which shows the helper gives an equivalent connection.